Calls to presenterDelegate.getPresenter() across many classes have to be cast to the right presenter type at each use, and StringPair values are cast to String every time they are read. These casts add noise, hide mistakes until runtime, and duplicate type knowledge in many places. The wanted outcome is that the presenter and the pair values come out already typed, so callers need no casts.

Right now getPresenter() on presenterDelegate probably hands back an untyped object, so every caller casts it: UrlEditContract in this adapter and in VaultFileClickListener, ActionDispatcher in the zoom listeners and dialog, MainPresenterContract, HomePresenter, VaultManager and others elsewhere. StringPair.first and .second are cast to String on read in onUrlSelected and bindContent. The cause is the missing type parameter on the delegate and, probably, on StringPair. I'll make the delegate generic over its presenter type so each owner (activity or fragment) declares which presenter it carries. Adding typed wrapper methods per class is the other route the code suggests, but that multiplies boilerplate, while a generic parameter fixes every caller at once and lets the compiler catch a wrong presenter type.

The owning classes' field declarations need to name the concrete presenter type, and StringPair needs first and second typed as String. Those declarations are in files I still need to update and check. Behavior does not change. A mismatch between a declared presenter type and the one actually installed would now be a compile error instead of a ClassCastException. The remaining casts on listener and target to SearchEngineSelectListener or WebBrowserManageTabActivity stay, since those are separate from the presenter type. A test should confirm that onUrlSelected still gets item.second and that setProgress and setMode still reach the same presenter.